The presenter interfaces require a non-null device model and a non-null meridiem. Callers, such as fragments reading arguments, can only supply these as nullable values, so they must force-unwrap them or crash. The presenters should accept a missing model or missing meridiem without the caller having to unwrap it.

Today IAddEditR2RFrgmtPresenter declares setModel with a non-null FPModel, and setSleepStartTime and setSleepEndTime with a non-null WidgetTimePicker.Meridiem. The same applies across the Luma, Bunny, Whisper, Glider and Swing presenter interfaces. The values that reach these calls are probably nullable at the call site, for example models pulled from fragment arguments or a meridiem that is absent in 24-hour mode. That forces !! at callers and risks a crash there.

I am loosening each parameter to its nullable type rather than sprinkling unwraps in the fragments. Each implementation then has to change its override signature to match and handle null itself. WhisperTutorialFragmentPresenterImpl already stores the model into a field and calls updateUI. Implementations that read the model or meridiem must tolerate null, for instance by skipping UI updates or treating a null meridiem as 24-hour. Tests should check that passing null for the model, and for the meridiem, does not throw.